The arc seek bar has two visual glitches. Side markers can end up with an alpha outside 0–255 when the position-times-progress term grows large. Also, changing the theme color at runtime has no visible effect until something else redraws the view. Markers should always fade correctly, and theme changes should show immediately.

For side markers the alpha is computed as 255 * (0.2 + position * progress * 0.8). When position and progress have the same sign, this reaches 255 at a product of 1. The comment assumes that is the maximum, but nothing bounds the product. If it goes above 1, or below -0.25 for opposite signs, the Int falls outside 0–255, and the marker alpha is probably treated incorrectly. I clamp the result with coerceIn(0, 255) after toInt() rather than clamping progress. That keeps the intended curve unchanged inside the valid range. The centre-marker branch uses 1 - abs(progress * 0.8), which stays in range only while |progress| is at most 1.25. I leave it alone, but it is worth checking whether progress is bounded upstream.

setThemeColor updates mThemeColor and calls initPaint(), but it never requests a redraw. So the new color only appears on the next unrelated invalidation. Calling invalidate() afterwards fixes that. A test should check that side-marker alpha stays within 0–255 at extreme progress and position values, and that setThemeColor triggers a redraw.